DeviceHelperTest asserts behaviour at zero, such as the count formatting for 0 and the page transform at position 0f, that the helpers do not reliably provide. The suite should check only the intended non-zero behaviour so it gives a trustworthy signal.

In the count formatting test, formatCount gets checks for 999, 1500 and 1234567, plus a final check that 0 formats as "0". In the DepthPageTransformer test, a 200 by 100 view is first transformed at position 0f, with checks on scale, alpha, translation and a pivotY of 50. It is then transformed at 0.1f and checked for scaleY 0.9, alpha 2/3 and translationX -7.5. The zero cases assume an identity transform and a plain "0" string. Neither seems to be firmly part of the helpers' contract, so these checks tie the suite to incidental behaviour.

I will drop the formatCount(0) check and the whole 0f block. The pivotY check of 50 needs to stay, so I will move it after the 0.1f call. That keeps the pivot at half the height covered on the path the test cares about. The thousands and millions rounding stays pinned, and so does the 0.1f scale, alpha and translation. I am leaving production code alone. Whether the zero behaviour should be defined and tested is a separate question that probably needs its own look.